The class used for the marker-list joiner and for the unit conversions in GraphPage (°F, kPa, bar) goes by the unclear name ValueFunction, and the name says nothing about its role. It should get a name that says what it does, so the graph code is easier to read and maintain. Behaviour must stay exactly the same.

GraphPage builds a d.e_2 unit descriptor for each channel. For °C under the imperial preference it passes new ValueFunction(6) with "°F". For the boost channels it passes ValueFunction(4) with "kPa" and ValueFunction(5) with "bar". It also uses ValueFunction(7) as the per-item callback when joining this.marks with "," into the marker preference. The int argument probably selects which conversion or formatting branch runs. These instances turn numeric or marker values into their display or stored form, so I am renaming the class to ValueFormatter. I am not splitting it into separate classes per case, because this is a pure rename and the selector numbers stay as they are.

The class declaration itself, its file name, and every other reference in the project need the same rename. I need to search for remaining ValueFunction usages, because the build breaks if any are left. ValueMapper(29) stays untouched. A test should pin down that °F, kPa and bar values and the saved marker string come out the same as before.